The graphical and console install managers each set up and tear down their session twice, once for install and once for uninstall, as near-identical copies. The graphical one also builds its list of step titles in two separate places. The copies have to be edited in step: a fix to the wizard frame's buttons, its setup, its teardown or the step list can land in one path and be missed in the other, and then install and uninstall start behaving differently. Both paths should share one setup, one teardown and one way of building the step list, with no change in what users see.

Today `runInstaller` and `runUninstaller` in `AAMgr` each do the same opening work inline. They store the installer, create the `InstallerResourcesImpl` instance, build the `CustomCodePanelProxy`, compute `steps`, and then, on the screen thread, create the `InstallerFrame`, hook up the automation context and the Next, Back and primary (cancel) buttons, make the frame visible and set `installFrameActive`. Both then reset `stepShown` to -1. At the end, each disposes the frame through its own identical `onScreen` block. The step titles come from two functions. `stepTitles(Installer)` reads the pre- and post-install actions and inserts the "installing" string between them. `stepTitles(Vector, Vector, String)` does the same walk over any pre and post vectors with a caller-supplied progress title.

The cause is plain copy-and-adapt. The uninstall path repeats the install path with its own phase vectors and label, so now every frame detail lives in two places. I want one private method that opens the frame from an installer and a ready-made step vector, and one that closes it. Each public entry point then reads as: open, walk pre, run the install or uninstall unless cancelled, walk post, close, return the summary code.

I pass the step vector in, rather than having the opener compute it, because the two paths differ only in which action vectors and which progress title they use. The general `stepTitles(pre, post, progressTitle)` already covers both. Install calls it with the install action vectors and `InstallProgressConsole.installingStr`, uninstall with the uninstall vectors and `UnInstallerFrame.labelStr1`. That makes the installer-specific overload dead, so I drop it and move its doc comment onto the survivor, reworded to cover uninstall too. I considered one method taking a flag for install versus uninstall, but that would push the phase choice back inside the shared code for no gain.

Order matters inside the opener. `this.installer` must be set before the screen Runnable runs, because the Runnable reads `AAMgr.this.installer`. `stepShown = -1` must still happen before any walk. The parameter named `steps` shadows the field, so I assign `this.steps` explicitly. The anonymous Runnable then captures the parameter, which is the same Vector object, so the frame gets the same list. This compiles only if the project's Java level accepts an effectively-final parameter in an inner class; I need to check that, or mark it `final`. The cancel check and the uninstaller's features-to-uninstall guard stay where they are. The frame is still closed on the cancelled path, since `closeFrame` runs whether or not the body ran.

The console manager has the same duplication. It stores the installer, sets `silent` from the UI mode, creates resources, sets `InstallConsole.cccp`, and prints the banner unless silent, in both entry points. I fold that into one private `begin(installer)` there as well, so both managers get the same treatment together. An unrelated tidy-up in the archive entry stream, importing `InputStream` instead of writing it fully qualified, goes along with this.

A test should check that install and uninstall each build a frame whose step list is the pre panels' titles (only `InstallPanelAction` entries), then the right progress title, then the post panels' titles, in that order. It should check that the frame is disposed and `installFrameActive` is false after a normal run and after a cancel in the pre phase. It should also check that the buttons still drive next, previous and cancel in both modes. For the console, it should check that the banner prints only when not silent, for both install and uninstall.